The finance screen's view model, which lists accounts (archived ones included) and credit cards, has no way to save a credit card. The card form can't create a new card or edit an existing one through it. The class is also written against base classes and flow helpers with unclear short names, so it is hard to read and to check. It should offer a card-save entry point that takes the name, optional card id, institution, limit, closing day and due day. It should also be expressed with the standard lifecycle and coroutine APIs so the card form works and the code can be maintained.

Today FinanceViewModel extends a base class named c0_2. It builds uiState by passing the accounts flow and the cast card flow to a helper l_2, then to Y_2.t along with W_2.j(this), b0_2.a(2) and an empty AccountsUiState. The message channel comes from Y_2.b(4, 5, null). These names are unclear, so I read them from their shape. The first is probably the usual combine-then-stateIn over the view model's scope with an empty initial value. The second is probably a shared flow with a small extra buffer. The repository type comes from app.cards, not app.finance2. The real gap is that nothing lets the card form save a card.

I want to rewrite the class on ViewModel, viewModelScope, combine and stateIn, and keep the behaviour the comments promise. The state starts as an empty AccountsUiState and fills only once both sources have emitted, which combine already guarantees. For sharing I use SharingStarted.WhileSubscribed(5_000), matching the other view models in the project, and not guess at whatever b0_2.a(2) meant. messageChannel becomes MutableSharedFlow(extraBufferCapacity = 4), and messageFlow stays the same object under a second name. The cast of creditCardRepository to CreditCardRepositoryImpl for observeCards stays as it is. Reworking that is out of scope, and the card repository import moves to app.finance2.

For saving, I add saveCard(name, cardId, description, limit, billingDay, dueDay). It launches in viewModelScope and delegates to saveCreditCardJob, passing the view model itself so that job can post to the message channel. The kdoc makes clear that description is the institution and billingDay is the closing day, because the parameter names suggest otherwise. A null cardId means create, and a non-null one means update. I still need to check that saveCreditCardJob exists with that argument order and handles validation.

Tests should pin down three things. uiState is empty before both flows emit and then reflects accounts plus cards. A message sent on messageChannel appears on messageFlow. saveCard with and without a cardId reaches the repository with the right fields.